The coroutine classes in package unnamed, including DiscoverySyncCoroutine, use Kotlin coroutine and kotlinx types such as SuspendLambda, DebugMetadata, Continuation, Function2, CoroutineScope, Unit and ResultKt without importing them. The files fail to compile. They need to build cleanly without changing behavior.

DiscoverySyncCoroutine extends SuspendLambda, implements Function2, and carries a DebugMetadata annotation, but the file has no import for any of these. It probably also uses Continuation, CoroutineSingletons, ResultKt, Unit and CoroutineScope in invokeSuspend and create. Since nothing imports them, none of these names resolve, so compilation fails. The same gap exists across many sibling coroutine classes. I could fully qualify each use, but that clutters every reference. Explicit imports after the package line are cleaner and leave the class body as it is.

The same block goes into each affected file. Files that already import java.util types get the new imports merged in. The one that takes a suspending block also needs Function1. I still need to check the remaining changed files for other missing types. The test is that every class compiles and that the state machine, with its suspension points, behaves as before.